When a banner is requested at a 90-pixel height, the AdMob adapter gives it AdMob's large banner size instead of the leaderboard. Because the wrong size is requested, a 90-high slot receives a creative of a different height. A BANNER_HEIGHT_90 request should map to AdMob's leaderboard, like the explicit leaderboard creative size already does.

In AdMobNetworkAdapter, the creative-size chain picks an AdSize from the requested creativeSize. Today CreativeSize.BANNER_HEIGHT_90 is checked together with ADMOB_CS_LARGE_BANNER, so it gets AdSize.LARGE_BANNER. ADMOB_CS_LEADERBOARD maps to AdSize.LEADERBOARD. The name makes clear that a 90-high request is meant to get the leaderboard. As far as I know, AdMob's LARGE_BANNER is taller than that, so pairing it with the 90-height size is the bug.

The fix is small. I drop BANNER_HEIGHT_90 from the large-banner condition and add it to the leaderboard condition. Each branch stays a plain equality check, and the order of the chain stays as it is. The branch order matters, because if BANNER_HEIGHT_90 were still matched earlier, the leaderboard branch would never see it. The other size branches stay as they are.

A test should assert that a BANNER_HEIGHT_90 request yields AdSize.LEADERBOARD and that ADMOB_CS_LARGE_BANNER still yields AdSize.LARGE_BANNER. Whether an existing adapter test covers this mapping still needs a look.